The filter used to pick methods off a class is named `ClassFilter`. That name says it selects classes, so anyone reading the method-lookup code or the script commands is misled about what it does. It should be named `MethodFilter`, so the name tells what it matches. Every place that creates it, passes it around or looks it up by type should use the new name, and method lookup should behave exactly as it does now.

Right now `MethodFinder` takes a `ClassFilter` in `findMethods`, `findFirstMethod` and one `collectMethods` overload, and `MethodMatcher` stores one as its filter. That filter supplies `getCount` to seed `remaining`, and `isRecursive` and `getDepth` to choose between `getDeclaredMethods` and `listMethods`. All of these ask about methods, not classes. I am renaming the type to `MethodFilter` and keeping it a `MemberFilter` subclass. An alias or a thin subclass would leave two names for one thing, so I won't use either. In this file the change is only in types: `setFilter`, `getFilter`, the public find methods and the local in `collectMethods`. The control flow stays as it is, including the `filter == null` check.

The rename has to reach every user, or compilation breaks. That includes the class's own constructor, its `Builder` field and `build()`. It also includes `MethodCommands`, where `getArg(args, 1, MethodFilter.class)` must name the new class, because the type check there goes by class. The Kotlin `EngineTest` builder call needs updating too. Other callers probably exist and still need a look; script rules or reflection that refer to the class by its old string name would be the risky ones. In the same pass, `Context2` becomes `VariableScope` in `Fallback`, `FunctionCall`, `JsonCommands` and the predicates. A test should confirm that `MethodFilter.Builder().invoke` of an unknown name still returns null within its timeout.